The chat-detail state holders, such as the video chat one, still use the catch-all `ApiClient.write` helper to check that non-null parameters are present. From the call site it is unclear whether a call is a null check, an equality check or a write. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code matches the other chat-detail classes.

In `VideoChatStateImpl`, the constructor calls `ApiClient.write` on the incoming `savedStateHandle` and on the literal key "uiState", both with an empty message. `setUiState` does the same with its state argument. Each of these calls only asserts that an argument is non-null, and the name says nothing about that. Elsewhere the same `ApiClient.write` name is also used for an object comparison, in the image holder's URL check, so one helper name covers unrelated jobs. I want every call to name its real operation, so I am switching these to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local helper with a clearer name. The runtime already provides this check, and the sibling holders for text, image and live chat are moving to it at the same time.

The arguments and the empty message stay the same, so I expect the behaviour to match, although I should confirm that the old helper also threw on null. The check on the constant "uiState" can never fail. I am keeping it anyway for consistency. The restore through `ResultReceiver("uiState")` and the order of save then emit in `setUiState` are not affected. A test should confirm that passing null to the constructor and to `setUiState` still throws. It should also confirm that a state saved under "uiState" is replayed into `bgColorFlow` and `videoThumbnailFlow` when the holder is created.